The three radio-group listeners in MyInfoActivity for sex, user type and grade take their parameters as arg0 and arg1. From these names a reader can't tell which is the group and which is the newly checked id. The same pattern repeats three times and is hard to follow. The parameters should have names that say what they are. The handlers should behave exactly as they do now.

Each of the sexGroup, identifyGroup and gradeGroup listeners overrides onCheckedChanged(RadioGroup, int) with the placeholder names arg0 and arg1. Each body calls getCheckedRadioButtonId() on the first parameter to get the selected id. It then finds that RadioButton through view.findViewById. The sex handler uses the button's text, per the comment. The other two read the button's tag into userType and grade. The second parameter, the checked id, is never read. I'm renaming the parameters to group and checkedId, which matches the framework's own meaning, and updating the one use of arg0 in each body to group.

The code hints at a further cleanup: use checkedId directly instead of calling getCheckedRadioButtonId() again. I'm not doing that here. The two agree, even when a group is cleared and the callback fires with -1, and the existing findViewById plus getTag or getText path would react the same way. That deserves its own look, so this stays a pure rename. Nothing outside these three anonymous classes refers to the parameter names, so nothing else needs to change. No new test is needed beyond confirming the project still compiles. If a check is wanted anyway, it should be that choosing each option still updates the sex value, userType and grade as before.